The B-route detail screen has two problems. It can crash when a music playback event arrives before its list adapter is set up. It also reports its page end to analytics as "RouteDetailScreen", which mixes its data with the regular route detail page. The screen should ignore events that arrive early, and its analytics should be attributed correctly.

In onPause the activity calls MobclickAgent.onPageEnd("RouteDetailScreen"). That is probably the name used by the non-B route detail activity, so this screen's page durations get counted under the wrong page. The fix is to use "BRouteDetailScreen". I still need to check that the matching onPageStart in onResume uses the same string, because start and end have to pair up.

The EventBus subscriber onEventMainThread(MusicInfoItem) loops over listAdapter.getItemCount() with no check first. The subscription is probably registered before the adapter exists, for example before the route data loads. In that window a MusicInfoItem event throws a NullPointerException. The simplest fix is to return early when listAdapter is null. Dropping the event is fine there, because once the adapter is built it renders the current playback state anyway, and queuing the event isn't worth it. A test should post a MusicInfoItem while the adapter is still null and check that nothing crashes, and confirm that rows with object type 2 still refresh once the adapter exists.